On the map search screen, choosing a top-level category such as 超市 and then its 全部 row should show every shop in that category. That includes shops filed directly under the category itself and not under one of its sub-types. The type label should then read the category name.

The existing test covers picking a sub-type and opening a shop's detail page. It never covers the 全部 row for a category whose shop is filed under the root type itself. I suspect the 全部 filter is built only from the child type ids, so a shop typed with the parent id never appears. I need to confirm this in the activity's filtering code. A related risk is that type_txt shows "全部" instead of the parent's name. The fix I prefer is to make the 全部 selection match the root id as well as its children. I would rather not move the sample shop under a sub-type, because that would hide the case instead of handling it.

The new test step reopens the type picker and clicks position 2. It waits until the sub-list has exactly 2 rows, the 全部 row plus one other, and clicks row 0. The markers must then be exactly 兰山便民超市, and type_txt must read 超市.